On the category screens, loading the tabs a second time (as the retry button does) goes wrong. Tabs are added again after the old ones, the category list grows, and the album grid may no longer take focus. Radio also shows its collected tab twice. A reload should rebuild the same row of tabs, with working pages, and tests should cover it.

Today TvHorizontalTabs.setTitles appends to the existing row and its ids. CategoryFragment adds to categories without clearing them first. FragmentTabAdapter records a page's fragment only in getItem. When the adapter is replaced, the pager takes back fragments its manager still holds without calling getItem, so fragmentRef stays empty and focus has nowhere to go. I plan to clear the row and the category list before refilling them, and to record the fragment in instantiateItem. The tests need a shared way to trigger a second load. Making the request fail just so the retry button appears would be fragile. So in BoxTest I'll walk the activity's support fragment manager and call reloadData on any CategoryTabsFragment through ReflectionHelpers, since it probably isn't public. Then I wait and count the children of the first child of R.id.title, which is probably the tab container inside the scroll view.

The tests should pin down the exact tab count after a reload: 6 on browse and 4 on radio, so duplication shows up at once. They should also check that moving down still focuses a real grid item, and that radio's collected tab still shows its empty message.